The Android Auto UI controller is full of bare numbers: player states such as 0, 1, 2 and 3, message categories such as 10 and 20, audio service contexts such as 0, 1, 2, 6, 8 and 9, and podcast load states 1 and 2. A reader cannot tell what any branch handles without looking up what each number means elsewhere. If a value changes at its source, these copies silently drift out of sync. The controller should refer to these values by name, so it is readable and tied to the code that defines them, with no change in behaviour.

Today the controller compares raw integers everywhere. The play/pause toggle checks whether the raw audio service state is 2 or 1 before pausing or stopping, and otherwise resumes or starts. onMessage picks the stream controller for code 10 and the downloads or podcast path for code 20. The static helpers turn the service state into playback actions, a PlaybackStateCompat state, and a UI action code, always using 0 through 3 as case labels. getActiveController switches on the raw audio service context with 0, 2, 4, 6, 8, 1 and 9. The podcast loading path sets load state 1 on success and 2 when it removes the podcast entry from the main menu. None of these numbers says what it stands for.

The need is readability and coupling. The numbers are copies of values owned by other classes: the player service's states, the UI manager's categories, the audio service controller's contexts, and the media item controller's load states. I want each comparison to name its source. So I use MediaPlayerService.STATE_PLAYING, STATE_BUFFERING, STATE_PAUSED and STATE_STOPPED, UiManager.CATEGORY_RADIO and CATEGORY_EPISODE, AudioServiceController.CONTEXT_RADIO, CONTEXT_RADIO_PREROLL, CONTEXT_WEATHER, CONTEXT_TRAFFIC, CONTEXT_EPISODE and CONTEXT_PODCAST_APP, and MediaItemController.LOAD_STATE_LOADED and LOAD_STATE_FAILED, with the needed imports. One option is to declare private constants in this class. That would only move the magic numbers, and the copies could still drift. I prefer to reference the owning classes directly.

I keep the scope tight. Context 4 in getActiveController stays a literal because I have no name for it that I can confirm, and a guessed name would mislead. The downloads argument 502, the action bit values 2 + 1 and 4, and the UI action codes 10, 50, 20 and 30 also stay as they are. Those are separate sets of values, and naming them is a separate job.

The main risk is mapping a number to the wrong name, which would change behaviour silently. I check each constant's value against the literal it replaces: stopped 0, playing 1, buffering 2, paused 3; radio 10, episode 20; radio context 0, episode 1, preroll 2, weather 6, traffic 8, podcast app 9; loaded 1, failed 2. The values in use as case labels must be compile-time constants (static final int initialised with literals), or the switches will not compile. If two names in one switch ever shared a value, the compiler would reject the duplicate label. That is a useful guard, but only within a single switch.

The same cleanup belongs in the test stub for Android Auto. There the version check, the object manager lookup, the removePlayer categories, and the onMessage call made from the current-playing listener use literals in the same way. Those should use the matching names, such as MirabexAppUtils.VERSION_OK, ObjectManager.AUDIO_SERVICE_CONTROLLER, UiManager.CATEGORY_RADIO and CATEGORY_PODCAST_APP, so both sides agree. Any other code that still compares against these raw numbers probably needs a look too.

A test should pin the mappings so that any shift is visible. audioServiceStateToUiAction and the playback-state conversion should return the same results as before for each named state. getActiveController should return the stream, weather, traffic and podcast controllers for the matching contexts, and the stream controller for context 4 and for unknown values. onMessage with the radio category should route to the stream controller. A podcast load with no episodes should leave the failed load state and remove the entry from the menu.